On the entry-application list, a pull-to-refresh that fails (network error or bad response) still resets the paging position, so the next "load more" fetches the wrong page and shows duplicated items. A failed refresh should leave paging exactly as it was.

Right now `getEnterRequestList` sets the shared `page` field to 1 as soon as a REFRESH starts, before any response comes back. The only place that advances `page` is the success branch, where it calls `page++`. So if a refresh fails, `page` stays at 1 while the list still holds the older pages. The next load-more then asks for page 1 again and appends rows that are already there. A load-more whose result lands after a refresh has reset the field also reads a value it did not request with.

I'll compute the page for this call in a local final `requestPage`: 1 for REFRESH, otherwise the current `page`. That value goes into the request, and `page` is written only on success, as `requestPage + 1`. This avoids relying on `page++`, which could drift if another call changed the field in the meantime.

One edge case needs a look. If a refresh succeeds but returns no data, the else branch clears the list and `page` keeps its old value, which the old code would have set to 1. A later load-more would then start mid-sequence, so that branch may also need to reset `page`.

Tests should cover three things:
- After a failed refresh, the next load-more requests the same page it would have requested before.
- After a successful refresh, `page` is 2.
- After successive load-mores, `page` increases by one each time.